In the group member list, scrolling can make a member's row show someone else's avatar. An avatar lookup that finishes after its row has been reused for another member still gets applied to that row. Each row should show only its own member's avatar, or the default icon while that avatar is still loading, so the list does not mislabel people.

In getView, the adapter starts an async getUserHeadInfo request for each non-add row and captures the UserViewHolder in the callback. When the result arrives, loadAvatar writes into that holder's avatar, skipping only when info is null. ListView recycles convertViews, so by the time the callback runs, the holder may belong to a different position. The code's own comment admits this. The stale result then overwrites the new row's image. Also, a recycled row keeps the previous user's picture until its own request returns, and on failure it keeps it for good.

My fix is to record on the holder which item it is currently bound to. I also capture the item in the callback and have loadAvatar return early if the holder has since been rebound. Comparing item references is enough here and needs no view tags or cancellation support from the user proxy. Before each request I reset the avatar to cc_core_avatar_default_icon, so a reused or failed row never shows the old user. The add-user row (identity -1) sets its image synchronously and does not need this. Since the check compares references, a rebind to an equal but distinct object is treated as stale. That is harmless because the new bind issues its own request. A test should scroll quickly, with delayed callbacks, and assert that each row ends up with its own user's avatar.